When a user picks water or ice, the hint image is hidden, but the text view that goes with it stays on screen and may keep animating. That leaves a stray label over the new content. Both should disappear together when either choice is made.

In `water()` and `ice()` the first thing done is to clear the animation on `image[3]` and set it invisible. Only after that does the `clickval == 1` branch scale `relative[2]` in. Nothing touches `text[7]`, so if it was animated or shown earlier, probably as a label or prompt paired with that image, it stays on screen. It may even go on pulsing after the user has already chosen.

I'll clear `text[7]`'s animation and set it `View.INVISIBLE` in both methods, right next to the existing `image[3]` handling, so the image and its text are hidden together. Calling `clearAnimation()` before changing visibility matters. An animation that is still running can keep the view drawn, and it can restart it later. I'm using INVISIBLE rather than GONE to match `image[3]` and keep the layout from shifting. Other handlers that hide `image[3]` may need the same treatment, which still needs a look. A test should check that after tapping water or ice, `text[7]` has no animation and is invisible, whatever `clickval` is.